The merchant order detail view model, and several sibling view models, do not compile against the real libraries. Popups are built through XPopup.Builder with single-letter calls (j, e, l, a, r, p, h, b, F) and a position enum imported from a5.c_2. Rx chains use g, D and C, and several repository calls use names that do not match the repository we build against. The screens should build against the actual XPopup, RxJava and repository APIs with the same behaviour as now: the same popup placement, the same progress-dialog handling and the same request flow. Right now they are unreadable and cannot be built.

MerchantOrderDetailVM currently shows its action popup through XPopup.Builder with a chain of one-letter methods, j(true), e(view), l(true), a(0), r(c_2.Top), p(offsetY), h(false), b(popup) and F(), and takes the position enum from a5.c_2, a package whose role is unclear. Its five network calls work the same way. Each does a repository call, then g(RxUtil.transformer(this)), then D with three callbacks (result, error, completion) or C with two. None of these names exist on XPopup's builder or on RxJava's Observable as we depend on them, so the class cannot build. The same pattern is in AbstractInstallationOrderViewModel, ServiceProviderOrderSearchViewModel and MerchantProjectOrderSonVM.

The fix is to map each call onto the real API by position and argument, not to restructure anything. For the popup I keep the same order and the same values. That gives isDestroyOnDismiss(true), atView(view), isViewMode(true), offsetY(0), popupPosition(PopupPosition.Top), offsetX(offsetY), hasShadowBg(false), asCustom(popup) and show(), with the import switched to com.lxj.xpopup.enums.PopupPosition. The sibling view models get this exact mapping as well, so all the popups stay consistent. One thing looks odd: the local named offsetY, which comes from ScreenUtil.dp2px of -10 or -70 depending on hasAdditional, ends up in offsetX. I keep the value where it lands today so that placement does not change silently. The naming mismatch still needs its own look.

For Rx, g becomes compose, and both D and C become subscribe. The number of callbacks stays as it is. republish, complete, order detail and pay check keep result, error and a completion that calls dismissProgressDialog(). loadPriceDiff keeps only result and error, because it never shows a progress dialog and only logs errors. I considered passing the lifecycle transformer another way. But RxUtil.transformer(this) is the existing helper, and compose is where it belongs, so I leave it alone.

The repository calls need new names as well. republishOrder becomes requestMerchantCode, completeOrder becomes fetchMerchantText, getOrderDetail becomes getMerchantOrderDetail, getPriceDifference becomes getMerchantPriceDiff, and checkOrderPay becomes updateMerchantStatus. These names are not descriptive. I have to check in MerchantRepository that each one exists, takes the same arguments in the same order (orderId and update date, plus "0.00" for completion, and merchantId first for detail), and returns the same response type. Otherwise a request could quietly go to the wrong endpoint.

The edge cases stay as they are. Republish and the pay check still read orderListDetail.getUpdateDate() with no null check, so they depend on the detail already being bound, and the existing comments say so. Completion still falls back to an empty string when the detail is missing or the date is empty, using TextUtils.isEmpty. The merchant id still comes from SPUtil.getInstance().getUserId(). None of this is meant to change behaviour. Other files have the same problems, for example MultipartBody building and the OnItemBind binding, and they are being handled alongside this one.

To verify, the class has to compile first. After that, a test should check that each action calls the intended repository method with the expected arguments, including "0.00" and the empty-string fallback. It should also check that dismissProgressDialog runs on completion for the four three-callback chains, and that loadPriceDiff neither shows nor dismisses a dialog. On a device, the popup should appear above the anchor view at the same offset as before, both with and without additional items.